In SS400SettingsFragment, the observer on the shared view model's checkbox state is bound to the hosting activity. It outlives the fragment's view and keeps reacting after the view is destroyed. It should stop observing once the view is gone, and should not pile up extra observers.

Right now the checkboxChecked observer is registered with `activity as LifecycleOwner`. Its lifetime therefore follows the activity, not the fragment's view. When the fragment's view is torn down and recreated, for example on navigation or back stack changes, each onCreateView-era registration stays attached. The old ones keep firing. The existing comment admits this, and the mBinding null check only masks the symptom. Duplicate observers still accumulate, and they still hold on to the fragment. Switching the owner to viewLifecycleOwner ties removal to onDestroyView, which is the standard pattern for view-touching observers in fragments. I'm switching to the cast-free form, so the LifecycleOwner import goes away.

I'll keep the mBinding check as a cheap guard and update the comment to match. A test should recreate the fragment's view a few times. It should then confirm that toggling the checkbox triggers exactly one tab change, and that nothing runs after the view is destroyed.